The tests under the mine package wait for asynchronous results with their own polling helper in MineTesting, while the goods tests already have a wait helper of their own. Two helpers doing the same job can drift apart in how they advance loopers, how long they wait and how they fail, so the same kind of wait can pass in one package and hang or fail in another. I want every mine test to use the goods tests' existing wait helper, so there is one place that defines waiting. The assertions and the flows being tested should stay as they are.

Each mine test waits on a condition by calling MineTesting.idleUntil with a lambda or a method reference. This happens after screen setup and after clicks: a RecyclerView reaching a child count, an adapter reaching an item count, a TextView showing an amount such as "26.87", a fragment tagged "ChoseDateFragment" appearing, a toast text matching, a LiveData value becoming non-null, or activity::isFinishing turning true. Only after the wait do the tests assert. So the helper's behaviour decides both whether a test goes green and how it fails when the backend never answers.

The goods package already has GoodsTestSupport.waitFor doing the same kind of polling. Keeping a second helper in MineTesting means two implementations that can differ in how they drain the main looper and any background work the test backend schedules, and in their timeouts. The fix is to move the mine tests onto the goods helper. I'll use a static import of waitFor in MineScreensTest, FenxiaoTxTest, MineBindingScreensTest, MineModelsTest and any other mine test that calls idleUntil. Each call site then reads as a plain waitFor with the same condition. I would rather not make idleUntil forward to waitFor: that still leaves two names for one idea, and new tests would keep copying whichever name they saw first.

Before swapping, I need to confirm that waitFor takes a functional parameter compatible with everything passed today. Most call sites pass boolean-returning lambdas, but a few pass method references like activity::isFinishing, so the parameter type must accept those. I also need to confirm that waitFor advances whatever the mine flows depend on. Some conditions only become true after a click starts a request and a callback posts back to the main thread, for example the withdrawal leading to a started activity in TxActivity, or the collect delete shrinking the adapter from 3 to 2. MyIncomeActivity's calls to c.newIntent re-query the data and then wait for "14.87" and "8.97". If waitFor only idles the main looper and the backend answers on another executor, these waits would time out, so I'll check its loop carefully.

MineTesting stays in use for loggedIn, which these tests still call for setup. Whether idleUntil can be deleted once no caller is left still needs a look across the remaining mine tests. If nothing else uses it, I'll remove it so it cannot creep back in.

A few conditions need care. Waiting on ShadowToast.getTextOfLatestToast() matching "优惠券不存在" relies on the toast being posted during the polling, not before it starts. Waiting on getChildCount() > 0 depends on layout happening inside the wait. Some tests measure and lay out the list by hand afterwards, and that stays as it is. The timeout must fail loudly rather than fall through, or the assertions after it would report confusing mismatches.

For verification, the existing assertions are the test. Every mine test should pass unchanged with only the wait helper swapped: the same counts, amounts, toasts, started activities and store rows, including one withdrawals row after a valid payout. It is also worth making sure a condition that never becomes true makes waitFor fail within its timeout instead of hanging the run.